The helpers in LanguageSets are named after the value types they were first used with, such as hashString, hashBoolean and appendBooleans. Many of them take mixed argument types, so the names mislead readers of every hashCode and toString that calls them. Rename them to neutral, consistent names across the codebase, with no change in hash or string output.

In SelfHostSetupFormState.hashCode the fields are folded with multiplier 31 by nesting LanguageSets.hashString calls over username, password, passphrase and existingPassphraseInput, and then a hashBoolean call for hasAcknowledgedRisk. The names describe the value being folded, not what the helper does, and they have drifted. For example, the toString helpers appendBooleans, appendTwoFlags, appendFlagAndName and appendBoolean also take string fields like highlightColorName and dateString. I am settling on combineHash for the string fold, mixHash for the boolean fold and appendFields for the toString helpers. I am renaming rather than inlining the arithmetic because the call shape keeps every class's hashCode short and uniform.

This is a pure rename. Argument order stays the same, and so do the 31 multiplier and the null-as-0 handling, so hash values must not move. Every caller has to change along with LanguageSets, including UpcomingEvent, CredentialsBlock, NumberedListBlock, NoteTombstonePayload and others. I should check that the four old append variants really share one body before merging them into a single appendFields. A test should pin down that hashCode and toString output are unchanged for fixed field values, including null message strings.